Three resource-based loaders in GlideUtils (setImageCircle, the int overload of setImageCustomRoundedCorners, and setImageGif) name their drawable parameter `defaultImage`. The URL-based loaders use that same name for a fallback. In these three methods, though, the value is the actual image to load. Callers and IDE parameter hints therefore suggest it is a placeholder, which invites misuse. The parameter names should say that this is the resource being loaded. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

In the URL-based overloads, such as setImageCustomRoundedCorners(Context, String, int, ImageView, int), `defaultImage` is a fallback used when the URL is missing. In setImageCircle, the int overload of setImageCustomRoundedCorners, and setImageGif, the same name refers to the drawable that Glide actually loads. Each of those methods returns early when the value is 0, and otherwise passes it to `load(...)`. The same name is doing two different jobs in one class, and that is the whole problem.

I'll rename the parameter to `resourceId` in those three methods and update every use in them: the zero check and the `load` call. I'm not adding a separate placeholder argument, because nothing requires new behaviour and it would change the signatures. I'm also not renaming the URL overloads, because there `defaultImage` correctly describes a fallback. Java overload resolution depends only on parameter types, so nothing changes for callers. The Context, int, ImageView shape and the Context, int, int, ImageView shape stay the same, and call sites compile untouched. The existing comments about a zero id leaving the view unchanged still apply and can stay as written.

The edge cases are unchanged. A zero id still returns before Glide is touched. The circle crop still uses `circleCropTransform()`, the rounded variant still converts the radius with `DisplayUtils.dip2px`, and the GIF path still goes through `asGif()`. The only risk is missing one reference and leaving a method that no longer compiles, so I'll check each method body. A test has little to pin down beyond that. It could confirm that each method skips loading for a 0 id, and that for a non-zero id it loads that same id with the same transform as before.